The generated serializer code in Klijent, and in the other model classes, calls an unclearly named helper, `t7.n0_2`. It uses `n0_2.e` when required fields are missing and `n0_2.b` for the empty type-parameter serializer array. Readers cannot tell what these do. The code should call the standard kotlinx.serialization internals directly, by their real names, with no change in behavior.

Today the Klijent constructor checks `3 != (opa & 3)`. When either required bit is clear, it calls `n0_2.e(opa, 3, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers()` returns `n0_2.b`. These uses probably correspond to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I want the library entry points called directly so the intent is readable. I am not going to rename or wrap `n0_2`, because that would leave an indirection with no purpose. The arguments stay exactly as they are: the actual mask, the required mask 3, and `$serializer.INSTANCE.getDescriptor()`. The trailing `throw null` also stays. The comment that names the helper needs rewording to match.

The same swap applies across the other models: PrijavaOdgovor, Profil, FajlLink, NovaVerzija, DokumentiStrana, PoslatiDokumenti and OdjavaOdgovor. ActionHandler's `n0_2.d` call becomes `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. The `t7.l0_2` imports stay where they are. Whether `n0_2` still has callers elsewhere needs a look. A test should decode a Klijent payload that has only `id` and assert that it throws the missing-field exception. A second test should confirm that `typeParametersSerializers()` returns an empty array.